The SlimAdapter item binders take their view holder as `ag.c_2`, and the load-more loader uses `SlimMoreLoader.b_2`, `h` and `e`. None of these names says what it is. The binders should use the library's real `IViewInjector` type and the readable load-more names. That keeps the code compiling against the library and makes it understandable.

`MerchantItemBinder.onInject` takes its holder as `ag.c_2`, a type whose meaning is unclear. The `SlimInjector` contract in `net.idik.lib.slimadapter` presents this parameter as `IViewInjector`, in the `viewinjector` package. The holder is only used through injector calls such as text, clicked and findViewById, so I can switch the parameter type and add the import without changing the method body. The distance logic based on `activity.locationInfo` stays exactly as it is.

The same odd names appear in sibling binders: `SuggestionItemBinder`, `SelectedAddressByMapActivity`, `MorePopupWindow`, `BusinessTimePickerDialog`, `ClientListFragment`, `PermissionStaffStatusV3Activity` and `DynamicView`. Some of these import `ag.c_2` or `net.idik.lib.slimadapter.e.c_2` directly, and those imports have to be replaced as well. In `SelectedAddressByMapActivity`, the load-more loader also needs `SlimMoreLoader.Handler`, `onLoadMore` and `hasMore`, or the overrides will no longer match. Renaming everything together is better than adding a type alias, because Java has none. A build that compiles is the main check. A quick bind test that checks the distance text is a good extra.